The generated factories in the project loader and export packages implement a provider interface imported as `ir.tapsell.plus.an1`, an unclear name from the `ir.tapsell.plus` package. This couples our dependency-injection wiring to that unexplained type, and the code does not say what contract these factories follow. Every factory should instead express itself through the standard Dagger factory and provider contracts, and its documentation should describe what it actually depends on.

Right now `DefaultProjectLoaderFactory_Factory` implements `an1` and holds three `an1` fields: context, json and storage manager. Its constructor and static `create` take `an1` arguments in that same order. The type is used both as the factory's own interface and as the provider type for each dependency, so the code never says which role it plays. In `ExportShareProjectStrategy_Factory`, `get()` pulls values with `.get()` and casts them to `StorageManager`, `Context` and `Json`. The loader factory does the same, so `an1` is behaving as a provider. I will make the class implement `dagger.internal.Factory` and type the fields and parameters as `dagger.internal.Provider`. That splits the two roles the single unclear type was covering.

The same swap has to happen in the sibling factories: `ProjectLoaderV8Strategy_Factory`, the export strategy factories and `MyArtsViewModel_Factory`. Other factories probably still need it too, and callers of `create` still need a look to confirm they pass Dagger providers. The class comment names the provider type, so it must read `Provider`. The note that providers go in as context, json, then storage manager, and that a swapped pair only shows up as a cast failure in `get()`, stays true. The fields stay raw types, so those casts remain. A test should call `create` with stub providers, check that two `get()` calls return distinct instances, and check that a swapped order fails with a class cast error.